The helper classes behind PianoScreen still carry the "Zen" prefix: its tile click listener, start-button listener and back-key input processor. That makes them look tied to a Zen mode instead of the piano screen they serve. Rename them to match PianoScreen so the package reads consistently.

PianoScreen wires three package-private helpers. Each tile gets a ZenTileListener in addTileListener. The start button gets a ZenStartListener in addListeners. The back key goes through a ZenBackInputProcessor that sits ahead of the stage in the InputMultiplexer built in setupInput. All three already take a PianoScreen and hold it in a `screen` field, so only the Zen prefix is out of place. The clean fix is a pure rename to Piano-prefixed names. A wrapper or alias would leave the misleading names around, and nothing outside the package should reference these package-private classes.

The rename also reaches TileMissRunnable, which holds and takes the tile listener type in its constructor and has to follow. I will search the package for any other leftover Zen references. Behaviour must not change: the back processor must still be added before the stage, and catch-back-key must stay on. A compile plus a quick check that tiles, the start button and the back key still respond is enough to confirm that.